Analytics event names, event parameters and intent extra keys are written as raw string literals wherever they are used: in the main activity, the home, search and history screens, and their view models. A typo in one place would silently send a different event or miss an extra, and nothing ties the sender and the receiver of a key together. I want every event name, tab value, extra and fragment-result key to come from one shared definition, so they cannot drift. Reported event names and key values must stay exactly as they are today, so existing AppMetrica dashboards keep working.

Right now `MainActivity` reports "open_history", "click_home_on_history" and "return_to_home" as inline literals from its bottom-navigation handler. `onNewIntent` checks `intent.hasExtra("extra_search")`, which has to match, by hand, whatever key the search foreground service puts on its intent. The same pattern runs through `HomeFragment`, `SearchFragment`, `HistoryFragment`, `HistoryViewModel` and `SearchViewModel`. The history screen also hands "load_search_result" and "search_query" to the search fragment as bare strings, and its own comment says they must match what the search fragment listens for. Nothing enforces that.

The fix is to reference named constants instead of spelling the strings out. Event names go to a shared `MetricaEvent` holder in the app package, alongside top-level constants such as `EVENT_RETURN_TO_HOME`, `EVENT_SWITCH_TO_TAB`, `EVENT_PARAM_TAB` and the tab values. The extra key is read from `SearchForegroundService.EXTRA_SEARCH`, and the fragment-result keys come from `SearchFragment`, so each key is owned by the side that consumes or produces it. I could define private constants in each file instead, but that would keep duplicates between sender and receiver, which is the actual risk.

The return-to-home and switch-to-tab events use top-level constants while the other events go through `MetricaEvent`. I should check that both forms are declared where the imports expect them, and probably make them consistent. The main edge case is value drift: each constant must hold the identical old string, such as "search_box_click_on_serp" and "tab_videos", or analytics history breaks. A small test should assert each constant's literal value and check that the service and the activity agree on the extra key. Every other file that still uses these literals also needs a look.